The generated binding classes, starting with PigFilledDateBinding, do not compile. Their constructors map the view bindings and declare locals before calling super, which Java does not allow. Each binding should compile and still wire up the same views as before.

Right now the public PigFilledDateBinding(View) constructor calls ViewDataBinding.mapBindings into a local array and casts hintView and labelView before calling super(null, view, hintView, binding[1]). Java needs the super call first, so the class fails to build. The same pattern appears in OptionGroupBinding, PigDetailBinding, FabBinding4, CardContentBinding and ScanTagBarBinding, so they all need the same fix. I can't move mapBindings into each argument, because the array has to be created once and shared. So the public constructor will pass the mapped array to a private constructor taking (View, Object[]). That constructor calls super first with inline casts, then keeps the existing locals and setTag calls.

The slot counts and indices must stay the same: 4 slots here, with binding[2] as the hint and binding[1] as the other super argument. The read of mItem in executeBindings also has to match the field's current name. I still need to check that the new local named item does not shadow the field inside its own initializer. A test should construct each binding from an inflated layout and check that the views are non-null and their tags are cleared.